The login use case and its session listener no longer line up with each other or with the session client and helper APIs around them, so the login flow does not build. The listener needs to drive the use case's result and error reporting directly and call the initialization manager by its current method names. Every session outcome should still end in exactly one user-facing login state: a normal session retry should land in the offline-login state, and a geo-blocked retry in the geo-blocked state. Login must work again without changing what users see.

Today `LoginUsecaseImpl` keeps `context`, `manage`, `state` and all of its send helpers private. `LoginSessionListener` is a separate class, but it needs to reach into the use case to report outcomes. It calls `usecase.manage`, reads `usecase.context`, and uses wrapper names like `callSendErrorData`, `callSendGenericError2` and `sendSuccessGeoBlocked`. None of those match what the use case exposes. The listener also still targets the old client interface and old manager method names, while `ManageInitializationImpl` now offers `requestSession` and `requestGeoBlockedSession`.

I will not add a layer of `callXxx` forwarding methods. I'll widen the use case's collaborators and helpers from private to internal. The listener lives in the same package and module, so internal is enough, and the methods stay out of the public API. Forwarders would double every method and add nothing. I'll rename `sendSuccess` to `sendSuccessGeoBlocked`, because it posts `D2PGeoBlockedState` and the old name hid that. With the listener pointed at the right helpers, the -100000 code gives a `LoginErrorState` with the generic message through `sendError`. Any other code, including a null exception, gives a subscribe error through `sendGenericError`.

A few call sites in this class also have to follow helpers that changed shape. `toSingleEvent` is now an extension, so `loginState` becomes `state.toSingleEvent()`. `getPayTVApplication` is probably an extension on `Context` too. I'm writing it as a plain `let` without the safe call, so I need to confirm it returns a non-null value, or the download clearing could run against null. The analytics call becomes `trackAutentication`. The spelling is odd, but the call has to use the name the tracker exposes, and I should check that this is the method it actually has.

`sendWrongPasswordError` now takes a nullable `String`, because the server message it forwards can be absent. I still need to check that `LoginMessageState` accepts a nullable message. If it does not, the nullability has to change there or be defaulted here. The other messages keep their current handling: when the weak context has been collected, `orEmpty()` turns them into empty strings instead of failing. `sendIfNotBlank` still swaps a null or blank message for the generic one and sends it as a subscribe error, not a login error.

In the listener, the -100001 branch now uses `requestSession` and, on success, `sendSuccessWithoutNetwork`. That posts `LoginOfflineState` and no longer reports a geo-blocked state for what is just a connectivity retry. The 95 branch uses `requestGeoBlockedSession` with `sendSuccessGeoBlocked`, and on failure posts the geoblocking message through `sendErrorData`. One thing to watch in `ManageInitializationImpl`: a collected context calls `onError` right away. So a lost context during a retry shows up as a connection error or the geoblocking message, not as silence.

Tests should check the posted state for each branch. The -100001 retry success should give `LoginOfflineState`, and its failure the connection-text subscribe error. The 95 retry success should give `D2PGeoBlockedState`, and its failure a `LoginErrorState` with the geoblocking text. -100002 and -100003 should give the connection-text subscribe error. -100000 should give the generic `LoginErrorState`, and both a null exception and an unknown code should give the generic subscribe error. Another test should clear the context and confirm that empty messages are posted and nothing throws. I can now call the helpers directly from tests in the same module.